The app gates features on the server version by comparing version strings as text, character by character. That ordering goes wrong once a part reaches two digits, so a "5.10" server sorts before "5.9" and loses features it should have. Every version gate, including the plus entry in the app list, should compare versions numerically, part by part. Otherwise newer servers silently lose features.

In the all-app list, the plus entry is added after addDidicar2List when "5.1.0".compareTo(HttpConfigration.C_sServerversion) is at most zero. The same check appears twice, once in the outer path and once in the inner copy. String.compareTo happens to give the right answer for "5.2.0", "5.1.0" and "5.0.9". It breaks when a part reaches two digits, because it compares the first differing characters: it puts "5.10" before "5.9". It also ranks a prefix such as "5.1" below "5.1.0". The same pattern repeats across the task, bulletin, news, feedback, menu and layout code. Patching each call site with its own parsing would scatter the logic, so I am adding one shared HttpConfigration.compareVersion(a, b). It returns a compareTo-style sign, and every gate calls it with the operands in their current order so the existing comparisons keep their meaning. The comments that describe string comparison need to say numeric comparison instead.

Edge cases the helper has to settle: operands with different part counts (FeedbackFragment compares against "5.1", most others use three parts), which probably should treat missing parts as zero. Non-numeric or empty parts, and a null server version, still need a decision. A test should pin down that "5.10.0" is above "5.9.0", that "5.1" equals "5.1.0", and that "5.0.9" stays below "5.1.0".